The language tag built from the default locale ends in a stray hyphen when the locale has a language but no country. English alone comes out as "en-" rather than "en". Header values built from this tag are then malformed, and servers may misread or reject the language. A locale with no country should give the bare language code.

In HttpClient, the tag builder lowercases the locale's language and appends it to the buffer. It then reads locale.getCountry() and, whenever the result is not null, appends a hyphen and the lowercased country. The existing comment already says getCountry returns "" rather than null when no country is set. So the null check never filters anything, and a language-only locale like "en" produces "en-".

The smallest fix is to also require country.length() > 0 before appending the hyphen and country. I keep the null check because it costs nothing. I also update the comment so it describes the intended "en" result. The country branch itself, which lowercases and appends the country, stays as it is. A test should cover a language-only locale giving "en" and a locale such as en_US still giving "en-us". Callers that may have worked around the trailing hyphen still need a look.